The favourites dashboard adapter identifies point-of-interest kinds by bare numbers. A view type of 1 means webcam and 2 means construction site, both when it picks a cell layout and when it decides what a tap opens. The other POI adapters that build or consume these items use the same magic numbers. So nothing ties them together, and a typo or a future new kind could silently mismatch. I want the kinds referred to by one shared, named definition everywhere, with no change in behaviour. While in the bind code, the awkward local variables should go too.

Right now `AdapterFavouritesDashboard` compares `viewType` against the literals 1 and 2 in `onCreateViewHolder`. It inflates `cell_webcam_dashboard` for the first and `cell_construction_dashboard` for the second. In the click handling it switches on `item.getType()` with `case 1` and `case 2`, marked only by trailing comments. Case 1 starts `ActivityWebcam` with a "webcamId" extra. Case 2 puts the item into a Bundle for the construction detail fragment. The meaning of those numbers lives only in comments. It is duplicated across `AdapterFavourites`, `AdapterListPoi` and `AdapterListPoiDashboard`; the latter two construct `PoiDto` items with a trailing 1 or 2.

The cause is simply that the type codes never got a home. Since the creating adapters and the consuming adapters must agree on them, I'll reference named constants on a `PoiType` holder in the `api_poi` DTO package, next to `PoiDto`. I'm choosing int constants over a Java enum for two reasons. `getType()` already returns an int that drives `getItemViewType`, and the items are serialized into Bundles. Keeping ints means `switch` still compiles with constant case labels, and stored or serialized favourites keep their existing values. The constants must be compile-time constants, static final ints, for the switch labels to be legal. Their values must stay 1 and 2, or persisted favourites would map to the wrong layout.

In the bind method I'll rename `holder1` to `viewHolder`, matching the other dashboard adapter. I'll inline the `String string` temporaries into the `setText` calls. This is purely cosmetic. The null checks on `image`, `title`, `description` and `works` stay as they are, since they are how one view holder serves both layouts. The `trim()` calls are kept too. The comment already notes that a null title throws here because there is no try/catch. I'm not changing that in this pass, so the existing comments stay accurate.

Other places have to move in step. The other three adapters get the same substitution. The construction fragment has its own tidy-up, replacing the "construction" string with a constant from the API call definitions. Any remaining literal 1/2 type checks elsewhere, for example in map marker handling or the favourites manager, still need a look so the codebase doesn't end up half-converted.

A test should pin down that `PoiType.WEBCAM` equals 1 and `PoiType.CONSTRUCTION` equals 2. It should also check that a webcam item yields the webcam cell layout and a construction item the construction layout. Tapping each should produce the same intent or fragment transaction as before. A favourite saved before this change should still load and open correctly afterwards.